The commodity details screen crashes or misbehaves in several situations. If the user taps collect, add to cart or buy, or comes back from choosing a store, before the details request has returned (or after it failed), the app crashes. Opening a service that was not launched with a store also crashes as soon as the details are requested. Typing a very long number into the quantity box crashes too. In addition, the banner's height comes out slightly wrong for its width. All of these should be handled gracefully, so the screen stays usable on slow or failed networks.

The details screen keeps the loaded product in the field `moblie`, which stays null until the details request succeeds. The collection click handler calls `moblie.isIscollection()` without a null check. The add-to-cart branch calls `addincar()` unguarded. The type-2 buy path and the `onActivityResult` path both go on to build `ShoppingcartMoblie` lists that probably read from `moblie`. So any tap before load, or after a failed load, dereferences null. The request builder also casts `getSerializableExtra("nearby")` and calls `getId()` on it unconditionally, so a service opened without a store dies before it even fetches.

I want the smallest fix that matches what the user can do at that moment. When `moblie` is null there is nothing to collect, add or buy, so the handlers should just do nothing. I considered disabling the buttons until the data arrives, but that would need re-enabling on success and some handling on failure. A null check at each entry point is simpler and covers every path. In the two buy flows the check goes before the cart list is built. In `onActivityResult`, a store chosen before the details loaded is simply dropped rather than starting the order screen with half the data. For the store id, I only put `storeid` into the params when the extra exists. The buy flow still sends a service opened without a store to `StoreChoiceActivity`, and that is how a store gets chosen later.

The quantity watcher parses with `Integer.valueOf` after checking only that the text is non-empty. An eleven-digit entry overflows int and throws. The current `>= 999` branch is an empty block that leaves both the text and `buyNum` as they were. It also means 999 itself is never stored, even though the plus button can reach 999. I check `s.length() < 4` before parsing. That caps input at three digits, so 999 is now accepted into `buyNum`. Anything of four digits or more falls through to resetting the text to "1", as zero already does. Non-digit text would still fail to parse; the field is probably numeric-only, but that is worth confirming in the layout.

The banner height is written as `whidth / 72 * 65`. The integer division truncates first, so the result is a multiple of 65 and can be short by up to 64 pixels. Multiplying first, `whidth * 65 / 72`, gives the intended ratio, and screen widths are far too small to overflow. Related code elsewhere also needs a look. The details model should actually populate `iscollection`, and the order screen should reset its per-order message and record the payment checkbox state on uncheck too, so a retried order does not repeat its contents.

Tests should pin the banner height to exactly `width * 65 / 72`. A test should enter a huge quantity and see the field reset to "1". Another should make the network fail, then tap collect, add to cart and buy, return a store result, and check there is no crash, the cart is empty and no further activity starts. One more should open a type-2 service with no store extra, confirm the price loads, choose a store, and check the chosen store reaches the order screen.